The profile screen's contract exposes the user's nickname, phone, email, age and city as read-only properties. Implementing views should supply these through getter methods instead, and the city input needs to be allowed to be absent. Saving user info should behave exactly as before otherwise.

Right now `saveUserInfo` reads `view?.phone`, `view?.city`, `view?.email`, `view?.age` and `view?.nickname`. Each read is checked against null, and a missing value shows its hint toast and returns early. Since `ProfileView` declares most of these as non-null `String`, those checks mostly catch a detached view. Only `age` (`Int?`) can really be missing. I'm turning the interface members into functions, `getPhone()`, `getCity()` and so on, so implementing views provide them as methods. `getCity()` becomes `String?`, which means a real missing city now triggers `userInfoHintcity`.

The presenter only has to call the new getters. The null-only validation stays the same. As the doc comment notes, empty strings still reach the request and are handled elsewhere. Every `ProfileView` implementation probably needs its overrides rewritten as functions, and that still needs a look. A test should check two things. A fake view returning null from `getCity()` should show the city hint and stop before saving. Empty strings for the other fields should still go through.